The product popup menu's "Descuento" entry does not build against the current company and settings models, because it reads them through accessors those models no longer offer. The discount option should be offered under the same conditions as before: on non-gift lines, when the company's country code is ECU or single discount is set, and never in purchase mode.

In ProductClickListener, on a non-gift line (`!product.isPresent`), the code takes the country code from `holder.viewModel.getCompany()?.getCountry()?.getCountryCode()`. It then ORs in `settings?.singleDiscount ?: false` and adds "Descuento" unless the mode is `CartType.PURCHASE`. The company and settings models have probably changed shape. The country now looks like a property read as `country`, the code as `getCountryCode()`, and the single-discount flag as `getSingleDiscount()`. Other call sites are moving the same way, for example `session()!!.country.getCountryCode()` in CartViewModel.

I only update the accessors to `?.country?.getCountryCode()` and `?.settings?.getSingleDiscount()`. The safe calls and the `?: false` default stay as they are, so a null company, country or settings still gives no discount unless the other condition holds. The ECU comparison and the purchase-mode check stay too. I still need to check whether `getSingleDiscount()` returns a nullable value; if it does, the elvis default covers it. A test should confirm that "Descuento" appears for an ECU company or with single discount on, and is absent in purchase mode or when the line is a gift.